The player views still build against a local `controller` package with its own component and wrapper types, and not against the doikki videoplayer controller API that the rest of the player uses. Move them onto that library's controller contract. Update the local-player activity test so it drives the controller only through its public API.

The overlay views (PrepareView, CompleteView, ScaleTypeView, TitleBarView) implement `controller.ControlComponent`. That interface has the `setControlWrapper`, `onPlayerModeChanged`, `onSizeChanged` and `AlphaAnimation` callbacks. I'm switching them to `xyz.doikki.videoplayer.controller.IControlComponent` and its `ControlWrapper`. That means renaming the overrides to `attach`, `onPlayerStateChanged` and `setProgress`, and widening the animation parameter to `Animation`. TvClickListener also names the old wrapper type by its full name, so it needs the new import. The controller class itself probably needs the same rework. It should be checked for code that still reaches into the old `controlWrapper` field or the `locked` field.

DoikPlayerLocalActivityTest currently pokes those internals directly, through `controller.controlWrapper.toggleShowState()` and `controller.locked`. Those fields may not survive the change. I'm moving the test to the public `show()` and `isLocked()` calls. That way it pins down observable behaviour instead of internal layout. A tap shows the title bar and the lock button. Locking hides the title bar and shows the toast "已锁定". Back while locked shows "请先解锁" and does not finish the activity. Unlocking brings the title bar back.